The tokenizer wrapper meant to finish a lazily filled SOAP Body is a stub: every method throws UnsupportedOperationException. Because of that, a message whose Body is produced on demand cannot be serialized. The writer expects the Body's content stream to end by closing Body and then Envelope. The wrapper should pass through every token of the inner tokenizer. When the inner one reaches its end, it should report one closing token for the given element, carrying that element's name and namespace, and then end-of-document. After its end, the inner tokenizer should not be asked again.

Right now ElementFinalizingTokenizerWrapper is nothing but a shell. It has the constructor and the full Tokenizer surface: names, prefix lookup, parseQName, next, currentState, readContent, readToken, whitespaceContent, the prefix map, pushNewlyDeclaredPrefixes and the DOM representation. Every one of them throws UnsupportedOperationException. The lazy Body path needs a content tokenizer whose stream ends by closing Body and then Envelope. The LazyFillingTokenizer replays the filler's tokens but deliberately does not replay its outer element, and reports END_DOCUMENT after them. Something therefore has to turn that END_DOCUMENT into closing tokens. The class comment says it closes Body, then Envelope, so I expect it is probably stacked twice: once for Body, once for Envelope. That still needs a look where the message builds the stream.

I'll keep the class extending TokenizerWrapper rather than turn it into a hand-written Tokenizer. Then the prefix lookup, parseQName, the prefix map and the DOM representation can fall to the base class through its tokenizer field, and I don't have to forward them by hand. Whether the base class's behaviour for those is right after the inner stream ends still needs checking. I'll override only what changes around the synthetic token. The constructor reads the element's local name and namespace URI once and keeps them. It doesn't need to hold the SOAPElement.

State is a small phase counter. Phase 0 passes inner tokens through. When the inner next() returns END_DOCUMENT, I swallow it, move to phase 1 and return END_TOKEN. The next call moves to phase 2 and returns END_DOCUMENT without touching the inner tokenizer again. That matters because the inner tokenizer may not tolerate being advanced past its end. A further next() throws TokenizerException. currentState mirrors this. getLocalName and getNamespace delegate in phase 0 and return the stored values only in phase 1. In phase 2 they throw, since there is no start or end token then. readToken behaves the same way: it delegates in phase 0 and otherwise fills in END_TOKEN with the stored names, or throws. readContent and whitespaceContent throw outside phase 0, because the synthetic token is never content. pushNewlyDeclaredPrefixes returns 0 after the inner stream ends, because a closing token declares nothing.

One subtlety concerns the inner tokenizer. Before the first next(), currentState and the name getters simply delegate, so whatever the inner tokenizer says there is what callers see. The wrapper adds no "not started" state of its own. When two wrappers are stacked, the outer one sees the inner wrapper's END_DOCUMENT only after the Body END_TOKEN has passed through. So the order comes out right, as Body close, then Envelope close, then END_DOCUMENT.

Tests should pin down several things. Inner tokens must pass through unchanged. After them must come exactly one END_TOKEN carrying the element's local name and namespace from both the getters and readToken, then END_DOCUMENT, and then an exception on a further next(). The inner tokenizer must not be called after it reports END_DOCUMENT. readContent, and the name getters in the final phase, must throw. Stacking wrappers for Body and Envelope over a lazily filled body must give a well-formed serialized envelope with both closing tags.